The main activity no longer builds. It still uses old names for the settings fields, for the view-model's state and actions, for the auto-sync and widget-refresh helpers, and for the palette and colour types. Those pieces have all been renamed. The `useSkinColors` setting it reads has been removed, and the update dialog's parameters have changed shape.

The activity should compile against the current names and behave as it does now. That covers theming, minimal and efficiency modes, the splash delay, the update prompt, open-time sync, widget refresh on resume, and the first-run dialogs.

Today `MainActivity` extends `ComponentActivity` while carrying `@AndroidEntryPoint`. Inside `setContent` it reads a large set of `AppSettings` fields under their older names: `minimalMode`, `quirkFree`, the five `efficiency*` flags, `skipSplash`, `skinId`, `customColorA`/`customColorB`, `darkPalette`, `solidHueId`/`solidToneId`, `fontThemeId`, `switchSkinId`, `candyBackground`, `navTabsConfigured`, `updateDialogStyle`, and the version bookkeeping fields. It also calls view-model members that no longer exist under those names, such as `pendingUpdateVersion`, `recordAppVersion`, `markUpdatePrompted`, `skipVersion` and `remindLater`. `AutoSyncScheduler.schedule` and `WidgetRefreshScheduler.ensureScheduled` have been renamed as well, and the palette spec and OKLCH colour types now expose `bgMid` and `h`.

The view-model already exposes `updateVersion`, and `markVersionInstalledToday` delegates to `markVersionInstalled` in the repository. So the cause is simply drift: the activity was never brought along when the rest was renamed. The fix is to point each reference at its current name without changing any logic.

I will rename rather than add compatibility aliases on `AppSettings` or the view-model. Aliases would keep two names alive for the same field, and the other call sites have already moved. For the efficiency options, I will map the new flags positionally into `EfficiencyOptions`: skip splash, no entrance animations, no press scale, no breathing animations, fast transitions. I need to check that this order matches the constructor's parameters, since a silent swap there would still compile. The same care applies to `deferMainUI`. It should read `evalOptions.skipSplash` and `settings.launchAnimOff`, and it must stay true only when minimal mode is off, fast start is off, settings are loaded, and the launch animation is not disabled.

The class now extends `Hilt_MainActivity`, which is what `@AndroidEntryPoint` expects when the superclass is spelled out directly. The grant string is now read through `sp.getString` and passed to `SecureStore.decryptIfPrefixed`, with the `?: ""` fallback kept. The `useSkinColors` setting has gone and nothing replaces it, so I set it to false locally with a comment. The custom `colorA`/`colorB` then always stand in that branch, which is the same result whenever the old flag was off.

For `UpdateCheckDialog`, the style argument becomes `settings.updateChannel`. The two callbacks are passed by name, `onLater` and `onSkipVersion`, because the old positional order was skip-then-remind. A positional call against the new signature could wire "later" to "skip" without any compiler error.

What else needs attention: `NavTabsSetupDialog`, `LaunchLoadingScreen` and the view-model methods live elsewhere and must agree with these calls. The Java click lambdas now go through `getErrorMessage()`, and I should confirm nothing here still uses the old private flow.

A test should pin down a few things. The splash defers only under the conjunction described above. The update dialog appears when `forceUpdate` is set. Otherwise it appears only when `newVc` is positive, differs from `updateSkippedVcode`, and exceeds `updatePromptedVcode`; in that case `markUpdatePromptedToday(newVc)` is recorded. The later and skip buttons reach `dismissUpdatePrompt` and `skipUpdateVersion` respectively. Sync onboarding stays hidden until both the disclaimer is accepted and `navTabInitialized` is set.